The TapTap login path passes a raw, untyped TapTapCallback to loginWithScopes. Its onSuccess takes an Object and casts it to TapTapAccount. The callback should be typed to the account so the compiler checks the result type, with no unchecked cast and no raw-type warning.

Today the login call builds an anonymous raw TapTapCallback. Its onSuccess(Object result) casts the result to TapTapAccount and hands it to loginWithAccount. That helper already handles a null account by calling ChannelSdkCallback.fail for "login". The raw type drops the generic parameter that the SDK callback probably declares. So the cast is only checked at runtime, and any mismatch would show up as a ClassCastException instead of a compile error.

I'll parameterize the anonymous class as TapTapCallback<TapTapAccount> and change onSuccess to take a TapTapAccount directly, with no cast. I'm not keeping the Object signature with a generic wrapper: once the type parameter is present, that override wouldn't match. A null result still reaches loginWithAccount and hits the existing fail path. The other callback methods in this anonymous class may also have raw parameter types, and their signatures still need a look. A test should confirm that onSuccess with a valid account and with null gives the same success and fail outcomes as before.